When no date slice or hot topic is marked selected, the filter widget flags the first entry of each list. It does this through explicit casts to TogetherDateSlice and TogetherHotTopic that add noise and hide the list element types. The code should read plainly and behave the same.

In the default-selection branches, the widget takes the first element of togetherFilters.getDateslice() and of togetherFilters.getHot_topic(). It wraps each in a cast, to TogetherDateSlice and TogetherHotTopic respectively, before calling setItemSelected(true). If these getters return typed lists, which is probably true, the casts add nothing and only make it look as if the element type were in doubt. I need to confirm that each getter's return type is parameterized with the matching class. Without that, removing the cast will not compile.

The fix is to drop both casts and call setItemSelected directly on get(0). Nothing else changes. setTitleAndArrow is still called the same way, and no other code has to change. The calls to get(0) behave as before, so any empty-list edge case is unchanged. A compile check is the main test. A quick look that the first item still shows as selected when none was flagged, for both the date and topic filters, would confirm it.